The splash zone configuration class is named AdzConfig2, which says nothing about what it is. Readers of the config parsing, the splash adapters and the tests cannot tell it holds splash settings such as skipBtn. Rename it to something that says "splash" so the code reads clearly.

Today ConfigManager builds an AdzConfig2 for the "splash" case and fills skipBtn from z.optInt("skipBtn"). Every splash adapter takes that type in its constructor: AdPlatformAdapter, ApiSplashAdapter, MimoSplashAd and MimoNativeSplash. MimoNativeSplash also casts adzConfig back to it to decide whether to show the skip control. The class is the splash zone, as its doc comment says, but the "2" suffix hides that. Sibling types like VideoAdzConfig already name the zone kind, so SplashAdzConfig fits that pattern. Adding a subclass or alias would keep the vague name alive, so a plain rename is cleaner.

This is a pure rename. The fields and the parsing stay the same, and only imports, declarations, casts and the test helper splashZone change. MimoSplashAd's parameter adzConfig2 also becomes adzConfig. Any remaining references elsewhere probably still need a search so the build stays whole. The existing SplashAdsTest should keep passing unchanged in behaviour, including the fall-through to the house splash.